The two retry helpers in the retry utility have names that don't match how callers think of them. One wraps a web-service request that returns a cached response. The other wraps a download that returns a download result. Their interfaces share one vague method name, which is confusing now that the data layer is being rewritten around these calls.

The download retry loop also swallows thread interrupts. The response retry loop does not. An interrupt during a download retry should stay visible to the caller.

RetryUtils has two loops. retryResponse calls ResponseRequest.execute() and treats an error code of -1 as success, returning null if every attempt fails. retryStatus calls StatusRequest.execute() and retries only on Failed. Both sleep SLEEP_DURATION between attempts. The shared name execute() says nothing about which kind of call is wrapped.

With DataManager being rebuilt around CacheEntry responses and DownloadResult downloads, I want names that read naturally at call sites. I'll rename ResponseRequest's method to request() and StatusRequest's to download(). The helpers become retryRequest and retryDownload. I'm keeping two separate interfaces instead of one generic one, because the two loops have different success rules: the error code from ResponseHelper versus the Failed enum value. Collapsing them would hide that difference.

Every anonymous implementation and every call site of the old names will break at compile time. I still need to find them, probably in DataManager and its callers, and update each one.

The second fix is in retryDownload's InterruptedException handler. The comment there admits it doesn't restore the interrupt flag, unlike the response loop. I'll call Thread.currentThread().interrupt() after printing the stack trace. One consequence: once the flag is set, the next Thread.sleep in a later iteration throws immediately. The remaining attempts then run without waiting, but the flag survives to the caller.

A test should interrupt the calling thread while a download keeps returning Failed. After retryDownload returns, Thread.interrupted() should be true. A second test should check that a non-Failed result returns on the first attempt.